The test comments in PsToolsTest label each scenario as "Job 6", "Job 8" and "Job 9". Those numbers mean nothing to someone reading the tests. Each comment should instead name the tool it covers: Filter, Frame or Params. A reader can then see at a glance which editor tool a test exercises.

Each test in PsToolsTest carries a comment that starts with a job number and then describes the scenario. For example, the comment on filterLookSavedBackToEditor begins "Job 6:". The test bodies already say which tool they drive: open(FilterActivity.class, R.id.qib_filter), open(FrameActivity.class, R.id.qib_frame) and openParams(). The job numbers add nothing a reader can use, and the skipped number 7 hints at a list that lives somewhere else. I am replacing each number with the tool name, Filter, Frame and Params, and keeping the rest of each sentence word for word.

This only touches comments, so test behaviour does not change. I keep the same "Name: description" form rather than rewriting the sentences, so the change stays small. Other tests further down this file, or in other test files, probably use the same job-number comments. Those still need a check so the labelling stays consistent across the suite. No new test is needed. Running the existing suite is enough to confirm nothing else was touched by accident.